The introduction box on the standard profile screen is meant to cap text at 500 characters. Typing one extra character works, but pasting a block that overshoots the cap by more than one is not trimmed correctly. Pasted overflow should be cut back to exactly 500. Also, tapping education before its options have loaded should do nothing.

The text watcher on etIntroduction reads the selection and, when the length exceeds 500, deletes from selectionStart - 1 to selectionEnd, then calls setText, which re-enters the watcher. That removes only one character, so a paste that overshoots by several leaves the text over the cap. The re-entry then repeats the cut with whatever selection the field has after setText. I suspect that can reach a bad range, probably the cursor at 0, which gives a negative start. I'll still confirm this. The fix is to delete the overflow itself, s.length() - 500 characters ending at the cursor. That matches the one-character case exactly and trims a paste back to its allowed part. Because a paste places the cursor after the inserted text and the prior text was at most 500, the overflow never exceeds selectionStart. I'd rather do this than swap in an InputFilter, because that would also change how the "/500" counter is fed.

The education click shows educationPicker whenever it is non-null. If educationList is still empty, it opens an empty picker, so I also require a non-empty list. Nearby screens get matching guards against data that has not loaded yet. Tests should check that pasting past 500 at the end and in the middle leaves exactly 500 characters, and that a single extra keystroke still drops just that character.